The settings screen does not build, because its body and status row read loading, dialog, KYC-status and privacy-section values from the top-up view model under names that the view model does not offer. The screen should compile and behave as before: photo sheet, dialog, KYC status row and Privacy section.

TopUpViewModel already holds the state the settings screen needs. isLoading wraps mutableLoading. mutableDialogVisible backs the dialog-visibility state. errorInput is a mutable KycStatus that LogoutCollector writes into. SettingsScreen and the Java DocumentTypeContent read these as plain fields under other names: loading, submitEnabled, kycStatus and defaultSubmitEnabled. I could rename every read in the settings code, but other callers probably still use the current names. So I add aliases that point at the same state objects. Marking them @JvmField lets the Java class read them as fields rather than through getters. Since they share one object with the originals, a write through errorInput shows up in kycStatus and the two can never drift apart. Nothing in the tree hides the Privacy section, so defaultSubmitEnabled is simply true.

The same build break needs other fixes too. SettingsProfilesUiState needs a businessEnabled field that mirrors isBusinessEnabled. DocumentTypeContent's onClose becomes a NavController. A test should check that loading and isLoading are the same state, that the dialog state drives submitEnabled, and that a value set on errorInput is seen through kycStatus.